The payment-history V3 input is declared here as its own data class with the same fields (BillType, PageNumber, PageSize, SearchKey, FromDateTime, ToDateTime) as the history API model's input. The two can drift apart. I want one definition shared by both, without breaking existing callers of GetEndUserPaymentHistoryDetailV3Input.

Right now GetEndUserPaymentHistoryDetailV3Input is a standalone data class carrying a nullable BillType, Long PageNumber and PageSize, and String SearchKey, FromDateTime and ToDateTime. Its doc says a null BillType lists every type. The history model ir.elrira.ghabzino.model.api.history.NewGetEndUserPaymentHistoryDetail probably has an Input type meant for the same request. Keeping two copies means a field added or renamed in one silently diverges from the other, and callers may end up converting between identical shapes.

I'd rather make the old name a typealias of NewGetEndUserPaymentHistoryDetail.Input than delete it. That way call sites keep compiling and there's one source of truth. I'll keep the doc comment, shortened to one line. The real check is whether NewGetEndUserPaymentHistoryDetail.Input has the same property names, types and nullability, and especially whether BillType is still String?. Otherwise existing constructor calls, named arguments, copy() and destructuring calls break. A test should construct it with a null BillType and with the named fields to confirm it still compiles and serializes to the same request.